The injection factory for YourInfoRepository, like its sibling factories, refers to the factory interface and the provider type through the unclear names b.a.d_2 and javax.a.a_2. The code is hard to read and does not match the standard Dagger and javax.inject types the rest of the project expects. The factory should use the real Factory and Provider types and leave its behaviour unchanged.

At present YourInfoRepositoryFactory implements d_2 and holds three a_2-typed providers, for Context, ObservableRequestRunner and ApiClient. The constructor and the static provideFrom take the same three, and provideFrom calls get() on each and passes the results to the YourInfoRepository constructor. Every a_2 is only used through get(), and the class is used as a d_2. That fits dagger.internal.Factory and javax.inject.Provider, so I will import those and use them in the implements clause, the fields and both signatures. Nothing else in the file changes. Field names, argument order and the get() calls stay as they are. I am keeping the raw implements Factory form instead of adding a type argument. Some sibling factories, such as ChatUrlHelperFactory, use a typed form, but a type argument here would also require changing this class's get() return type, which is beyond a rename.

The same rename applies to the other factories: AuthRepositoryFactory, ReferralNavigatorFactory, RecommendationsMapperFactory, ReferralBannerControllerFactory, ChatUrlHelperFactory, ContactInfoHelperFactory and SavedAddressRepositoryFactory. Some import the short names and others use fully qualified names, and I will follow each file's existing style. Callers that build these factories with a_2 instances probably need the same update, and I still need to check that. A test should build YourInfoRepositoryFactory from three Provider stubs and confirm that provideFrom calls each provider's get() once and returns a repository built from those values.